The download start action depends on project-local coroutine helpers (a SuspendLambda, a Builders.launch and a Job type under short package names) that have unclear names and odd signatures. It should use the standard Kotlin coroutine library instead. That means the standard SuspendLambda base, the kotlinx launch builder and the kotlinx Job. The behaviour must stay exactly as it is: progress resets to -1, the download work launches, and the resulting job is stored. This keeps the code readable and lets it work with the real library.

Right now DownloadStartAction extends a local SuspendLambda whose create takes the continuation first and the receiver second, and invoke casts its arguments to match that order. In invokeSuspend it sets progressState to a DownloadingState of -1.0f. It then calls Builders.launch with a null context, a 0 start value, the DownloadWork block and a trailing 3. That 3 is probably a defaults mask that makes launch fill in the context and start itself. Afterwards it stores the returned Job in jobState. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation), so I need to swap the parameter order in create and in the call inside invoke. If I do not, the override no longer matches the base.

For the launch call I could hunt for a mask-taking overload. I would rather pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to BuildersKt.launch, which is clearer and matches what the mask most likely meant. ResetProgressAction makes the same call and gets the same rewrite, and AnalysisViewModel and AnalysisStep move to the real ViewModel, StateFlow and FlowCollector types too. I still need to check that DownloadWork extends the standard SuspendLambda with the new create order as well. The ordering has to hold: the progress state is set before launch, and jobState is set only after launch returns. A test should pin that order down and also confirm that invoke builds a fresh instance with the scope and continuation in the right slots.